IconLabelContent, and the other composable content lambdas like it, still use meaningless parameter names such as i, str, z, obj and obj2. This makes the constructor order and the skip logic in invoke hard to follow. Rename the parameters to say what they carry, and keep the behaviour exactly the same.

IconLabelContent takes i, str and z in its constructor and stores them in $titleResId, $title and $itemVisible. The argument order differs from the field order, so a reader has to match each one up by hand. D(obj, obj2) casts the first argument to v.n_2 and unboxes the second as a Number, then calls invoke. invoke masks its int with 11 and skips drawing through a0() when the result is 2 and H() is true. The comment above that check also says "i", so the explanation is as vague as the code. I am naming the constructor parameters after the fields they fill, titleResId, title and itemVisible, and keeping their current order so that callers do not need to change. In D and invoke I am naming the arguments composer and changed, which is how most of the sibling lambdas are being renamed in the same sweep.

This is purely a rename. The casts, the mask value, the comparison and the assignments stay the same. I am rewording the comment to say "changed" so that it still matches the code. A test would be a plain compile plus a check that changed values of 6 and 3 still give the skip and draw behaviour the comment describes.